The wildcard type class is annotated with an opaque marker, `kotlin.d`, and other files use `kotlin.e` the same way. Readers can't tell which opt-in requirement applies. The annotations should refer to the real Kotlin stdlib opt-in markers by name, so the experimental status is clear and resolves correctly.

Right now `TypeWildcard` imports `kotlin.d` and annotates itself with `@d`. That name says nothing about which experimental API the class belongs to, and it probably doesn't line up with any real stdlib declaration. The same opaque names show up elsewhere. `d` is used as a marker class next to APIs that also carry `@SinceKotlin`, and `e` is used on the unsigned-type ranges and conversions. From those pairings, `d` corresponds to `ExperimentalStdlibApi` and `e` to `ExperimentalUnsignedTypes`.

The fix here is narrow. I swap the import and the annotation on `TypeWildcard` to `kotlin.ExperimentalStdlibApi`. The class body, its `SourceDebugExtension` string and its other imports stay the same. I'm not adding a local alias type, because that would just move the ambiguity somewhere else. The other files have to be updated together so that no reference to `kotlin.d` or `kotlin.e` is left. Otherwise compilation would still depend on the old names. A compile check across the project should confirm that those short names are gone and that every marker resolves.